The wallet job tests open the wallet by building `WalletBalanceUI` directly. They then reach screens by jumping through the nav controller to `balanceFragment`, or by calling `menuOpen` with a fake menu item and searching the nav host's child fragments for `MainWalletMenu`. A real member never gets there that way. They tap the home's wallet button, which starts the loot box host on the wallet graph, and then tap the toolbar's Menu or the overview's Balance row.

The tests should follow those taps, so that a broken button or route makes them fail instead of being skipped past.

Today the wallet tests start from `WalletSupport.wallet(email)`. Its old body logged in with `BackOfficeSupport.logInWithTwoFa` and built `WalletBalanceUI` through Robolectric. The menu test then calls `activity.menuOpen(new RoboMenuItem(R.id.action_settings))`, settles, takes the `NavHostFragment` from `R.id.fragment`, and loops over its child fragments to find a `MainWalletMenu`. The two transfer tests skip the overview's Balance row completely with `nav(activity).navigate(R.id.balanceFragment)`. As a result, these tests say nothing about whether the home's wallet button or the Balance row actually lead anywhere.

The wallet graph is now reached by tapping `btn_wallet` on `MainActivity`, which starts `LootBoxActivity`. So the host type changes everywhere from `WalletBalanceUI` to `LootBoxActivity`. `WalletSupport` gains `walletMenu(email)`, which logs in on screen, taps `btn_wallet`, follows to the started `LootBoxActivity`, settles, and taps "Menu" in the toolbar. An account that wants a mailed code at log-in needs its own log-in path, so I route the secure email through a code-typing variant. `WalletSupport.menu(activity)` finds the menu fragment, which keeps the fragment search out of the test body. The menu test then shrinks to opening `walletMenu(SPONSOR)`, checking that the current destination is `R.id.walletMenu`, and checking that the menu's view contains "$1,060" and "$15".

For the transfer tests I could keep `nav(...).navigate`, since it is shorter. I choose clicking "Balance" on the decor view instead, because the row is exactly what a user uses and what `balanceFilterByTypeNarrowsTheTransactions` and the overview test already click. Navigating directly would keep the blind spot this work is meant to close. The same applies in `WithdrawJobsTest`: `xrpStep` and the deposit-address test switch to `clickText(..., "Balance")`, and that file's static import of `nav` becomes unused. `clickText` finds text anywhere in the decor view, so if another view ever also reads "Balance" it could hit the wrong one. For now the existing overview test relies on the same lookup. In the invite test, where the Invite button is tapped, I scope the lookup to the menu fragment's view.

The invite tests also move from `BonusesActivity` to reaching the invite builder through the wallet menu's Invite button, so `walletMenu` and `menu` need to be package-visible helpers that `InviteJobsTest` can share. Whether `BonusesActivity` and `WalletBalanceUI` are still used anywhere else still needs a look before anyone deletes them. I only stop referencing them from these tests.

One edge case is timing. After `btn_wallet` the new activity has to be followed and then settled before the toolbar exists, and after tapping Menu the destination change must settle before `nav(activity).getCurrentDestination()` is read. The stub backend and the push token also have to be prepared before the log-in screen, which is why `walletMenu` calls `useStubBackend` and `storePushToken` first. `wallet(email)` should probably go through the same on-screen path, ending on the overview, so that every test starts where a member would.

The tests should pin down several things. The menu route lands on `walletMenu` with the free-plus-locked and game balances shown. The Balance row opens `BalanceFragment`. A transfer of 25 to Erin moves money and ends on the receipt. An amount of 5000 is refused against the free balance. The withdraw and deposit flows still work once the Balance screen is reached by tapping.